Tests that tap through the app are order-dependent. DataCodec keeps its last tap time across tests in the same JVM, and each test's clock starts again at the same time. So a test's first tap, like the home tab's or the customer screen's, can be dropped as a repeat. Every test should start with no tap recorded.

Today only HomeTest clears DataCodec's static lastClickTime, setting it to -1 in a @Before method. Every other test inherits whatever the previous test left there. Each test's clock restarts at the same point, so the stale time looks recent and the first tap gets swallowed as a repeat. CustomerTest is about to reach MyCustomerActivity by clicking my_customer_layout from MainActivity instead of opening it directly, so it needs the same reset. Copying the @Before into each class would scatter it. AppTestBase already resets process-wide static state before each test, such as EventBus's defaultInstance, so the reset belongs there with the same comment. HomeTest's own method and its now-unused imports then go.

Edge case: -1 has to mean "no tap yet" inside DataCodec. HomeTest already depends on that, but it's worth a glance. A test should tap first thing after login and see the tap take effect, whatever test ran before it.